Across the app, view lookups still cast their results explicitly, for example to TextView or WheelView, even though the lookup methods can now infer the target type. The casts are noise, and the IDE and lint flag them as redundant. The codebase should drop these casts everywhere it can, so lookups read cleanly and the warnings go away, with no change in behaviour.

In SelectRegionDialog, after building the DialogPlus, I look up tv_hint, tv_complete, tv_cancel, wv_province, wv_city and wv_area through getHolderView().findViewById, each with a cast to TextView or WheelView. The casts exist because findViewById once returned plain View. It is probably generic over the target type now, inferred from the assignment target, which would make every cast redundant. Dropping them leaves the runtime behaviour as it is: a lookup that hits the wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A missing id still yields null, just as before.

I am not adding a typed helper or a view-binding layer. The change is purely mechanical, and the same cleanup is going through the other classes: fragments, custom LinearLayouts, adapters using holder.getView, and the findViewById(view, id) helper in FrgMyMsg. I still need to check that each of those lookup methods is generic before I drop a cast there. A compile pass is the real check, and the dialogs should still bind their views as before.